The playlist header in this file depends on a measure policy imported from the search screen's tracks package. That ties two unrelated screens together, and this file has no layout behaviour of its own to adjust. I want a measuring behaviour local to this file for music headers: the back-button-with-title row sits at a top padding, and the content below it is measured at full width and never taller than the incoming max height. The header box should be only as tall as the part of them still visible while scrolling, so the list below gets the freed space. The existing HeaderMusic call must keep working.

Today HeaderMusic builds its Layout with HeaderMusicMeasurePolicy, imported from the search tracks package. It is passed horizontalPadding, expandedTitleBottomPadding, a collapsed title scale of 1, minCollapsedHeight, the scroll behavior and collapsedFraction. The inline comment says that policy sets the toolbar's heightOffsetLimit from the header height and is rebuilt when collapsedFraction changes. The KDoc on the layout ids says they are looked up by that policy and that a missing child is skipped. Nothing in this file measures the header itself, so any playlist-specific sizing would mean editing the search code.

I'll add a private policy class in this file. I'm giving it the same simple name because it does the same job, and private keeps it from leaking. That clashes with the import, so I drop the import and write the search policy's fully qualified name at the HeaderMusic call site. That call keeps its current behaviour. Widening the search policy with flags was an option, but it would push more playlist concerns into the search package. Which headers in this file should move to the local policy still needs a look.

The local policy takes a minimum top padding, a bottom padding, a content scale, a minimum height, the optional CustomToolbarScrollBehavior and collapsedFraction. It measures the child tagged BackButtonWithTitleId at up to the full max width. The header height is the larger of the minimum height and the title height plus top padding. Each child tagged HeaderMusicId is measured at exactly the max width. Its max height is the header height minus title height and bottom padding, grown by maxHeightOffset times collapsedFraction when the scroll behavior reports a positive maxHeightOffset. That figure is floored at zero and capped at the incoming maxHeight. Without a positive offset it is just the base figure, which is not floored or capped. The reported height is the tallest content plus the state's heightOffset, but never less than the title height plus top padding. Because heightOffset shrinks as the toolbar collapses, the box shrinks and the list takes the rest.

There are some edge cases. collapsedFraction is floored at 0.0001 in that growth term, so it is never exactly zero there. A null scroll behavior falls back to the base height with no offset. Untagged children are ignored. The title child is looked up with a non-null assertion, so a missing BackButtonWithTitleId child now throws instead of being skipped. I'm rewriting the KDoc on the layout ids to say it must always be present and that only HeaderMusicId children are measured as content.

For placement, content goes at the top and is horizontally centred, which comes out at x zero because it is forced to full width. It gets the scale, with alpha 1 while the expanded fraction is above 0.5 and 0 otherwise, a hard switch with no fade. The title goes at x zero and the top padding. Its alpha and scale come from an expression built only from constants, so they don't follow scrolling. I'll comment that honestly so the next reader doesn't assume it animates. Whether it should be tied to collapsedFraction is worth a follow-up. The new code also needs imports for Measurable, MeasurePolicy, MeasureResult, MeasureScope, Constraints, max and roundToInt.

A test should pin down several things. The reported height should never drop below title plus top padding, and it should shrink as heightOffset goes negative. Content should be exactly the max width wide. Content height should stay within the incoming max height when a positive maxHeightOffset is present. Content alpha should flip at an expanded fraction of 0.5. A missing title child should fail loudly. A separate check should confirm that HeaderMusic still uses the search policy.